The background-selection screen is written against base-class and ad types with unclear short names (h_2, v3.a_2, m3.d_2, i_2, v3.b_2) and methods named a, b and d. Nobody can tell what it does without guessing, and it does not read as ordinary AndroidX and Google Mobile Ads code. I want it, like the other activities, to use the standard AppCompat activity and the public interstitial ad API under their real names. Behaviour must stay as it is: load one interstitial, keep it while held, and show it after Done only if one loaded.

BackgroundSelectAppActivity extends h_2 and keeps its interstitial in a field typed v3.a_2. The load routine returns early while an ad is held. Otherwise it builds a request through m3.d_2 and its nested builder and calls v3.a_2.a with the admob_int string and an anonymous v3.b_2 callback. In that callback, a(i_2) clears the field on failure, and b(Object) casts the result, stores it and calls b(...) on it to attach an AdFullScreenCallback. In the Done case, if the field is non-null, the screen prepares AdManager and calls d(this). These names say nothing, so I am moving to AppCompatActivity, AdRequest.Builder().build(), InterstitialAd.load, and an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The callback is then attached with setFullScreenContentCallback and the ad is shown with show(this).

I could leave the short names and just add comments. But the class hierarchy and the ad types run through several activities, so renaming only here would leave mixed types across screens. CropAppActivity, ListOfImageAppActivity and First follow the same load pattern with the same short types, so they get the same swap at the same time. In ListOfImageAppActivity the banner call adView.a(...) becomes loadAd, and FileProvider.b(...) becomes getUriForFile. CropAppActivity also switches its GalleryStore import and uses savedImagesPath. The other files changing with this one still need a look for leftover uses of h_2, v3.a_2 or m3.

There is one subtle point. Inside the anonymous load callback, `this` refers to the callback, not the activity, yet AdFullScreenCallback is built with `this` there. With typed callbacks that mismatch becomes visible, so I pass BackgroundSelectAppActivity.this. That way the content callback gets the activity it expects, and the sibling activities get the same fix. AdFullScreenCallback's constructor probably needs to take the activity type. I still have to check that.

The null handling has to stay as it is. A failed load leaves the field null, so Done skips the ad. The early return still blocks a second request while one is held. Show still runs only after CropAppActivity starts and only when the field is non-null. A test should pin down four things. The load call goes out only when the field is null. A failure leaves it null and Done shows nothing. A successful load stores the ad and attaches a full-screen callback built with the activity, not the load callback. Done shows a loaded ad exactly once.